The export task cannot yet write HWPX, the word processor's zipped XML package. When a caller asks for the hwpx format, nothing is written for it. Users who work with the newer package format need that export to come out alongside the other formats. It should follow the same rules as the existing word-processor (hwp) export: the same gating, output-path checks and reporting.

The export task walks the requested formats string. Each block checks indexOf for a LayoutCache.FORMATS entry, runs the matching exporter, and then strips that entry's text out of the string with OZ.replace. The hwpx entry, code 35, contains "hwp" as a substring. If the hwp block checks the string while "hwpx" is still in it, it matches "hwp" inside "hwpx" and runs the wrong export. So the new HWPX block has to sit before the hwp handling and remove its own text before that check is reached. I am putting it right after the block for code 34, ahead of the html block. I still need to confirm that the hwp block really comes later in the method.

Like the other word-processor exports, the block is skipped when isMem is set and only runs when ok is true. It checks checkOutputPath and checkFileName for code 35, sets outputPath and the viewer's export path, and calls exportHwpx. When reporting is on, it fills and sends the "Export" report the same way the hwp block does. The controller also needs to map codes 34 and 35 to their settings paths.

A test should cover three cases:
- A request for "hwpx" alone produces only the HWPX file.
- A request for "hwp,hwpx" produces both files.
- When ok is false, no HWPX file is written, yet the request is still consumed.